The login module obtains an activity's coroutine scope in several different ways, through `ActivityHelper.scopeOf(activity)`, a `getCoroutineScope` variant and `ActivityScopes.of`. I want one consistent way for `GuestLoginHandler` and its sibling login classes to get that scope. This keeps guest login consistent with the rest of the code and easier to maintain.

`GuestLoginHandler.login` currently calls `ActivityHelper.scopeOf(activity)`, imported from `lifecycle`. On that scope it launches on `Dispatchers.Main.immediate`, runs `grant()` on `Dispatchers.IO` and passes the result to `callback?.onResult`. The related files depend on several different scope helpers. Even so, guest login can move to the shared lookup separately from its siblings. `ActivityLoginBase`, `LoginManager`, `LoginManager2` and `LogoutManager` all move to the same `scopeOf()` from `app.activity` together.

Here I only swap the import and the call site to `activity.scopeOf()`. I leave the dispatchers, the `withContext` block and the callback handling as they are. The scope should probably still be tied to the activity's lifetime, but I still need to check the new helper's cancellation behaviour against `ActivityHelper`. A test should confirm two things. First, a guest login's result arrives on the main thread. Second, destroying the activity cancels the pending `grant()` result rather than delivering it.